The audio cache's intent action strings use two namespaces. Its inbound actions, such as SET_ITEM, DOWNLOAD and DELETE, use the app's real "com.evretec.airplane.sounds" prefix. Every broadcast action uses a leftover "com.example.airplane.sounds" prefix. This covers what the cache service listens for from its downloader, loader, saver and updater workers, and what it broadcasts to clients. Anyone integrating has to know which half uses which prefix, and the placeholder name could collide with other apps. All action names should share the app's namespace, and downloads, loads, saves and status updates should keep working end to end.

Right now AudioCacheService mixes two package prefixes. The public Actions interface already defines SET_ITEM, DOWNLOAD and DELETE under "com.evretec.airplane.sounds.AudioCache.action.". The BROADCAST_* constants next to them (LOADED, SAVED, ERROR, ALREADY_IN_CACHE, DELETED, DOWNLOADED, DOWNLOADING, CANCELLED, STATUS_CHANGE) are still under "com.example.airplane.sounds". The same holds for every literal the service matches in its receivers: FileDownloaderReceiver, AudioCacheLoaderReceiver, the saver receiver and AudioCacheUpdaterReceiver. It also holds for the IntentFilters built where those receivers are registered, and for the SET_DOWNLOADED action the service sends to AudioCacheUpdater.

These strings form a contract between separate classes, so they can't be renamed in one place. Each worker service (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) builds its outgoing actions from a private BROADCAST prefix constant. The service's filters and its equals checks must match those prefixes exactly. If I rename only the receivers, or only the senders, nothing matches. The filters go deaf and the if-chains fall through silently, with no crash to point at the mistake. So the worker prefixes, the filters, the matching literals and the outbound constants all move to "com.evretec" together. FileDownloader already defines ACTION_CANCEL under com.evretec, which shows the intended namespace. Only its BROADCAST prefix is lagging.

One option is to lift all these literals into shared constants so the receivers reference the same strings the workers use. That would prevent this kind of drift in future. But the workers keep their prefixes private, and the receivers compare inline literals throughout. Restructuring that is a bigger change than a namespace fix, so I keep the shape and replace the prefix consistently. The doubled string in each receiver branch and its filter is the risk. I need to check that every action added to a filter has a matching branch with the identical new string, and the reverse.

The SET_DOWNLOADED intent deserves a look. It is an explicit intent aimed at AudioCacheUpdater.class, so delivery doesn't depend on the action string. The updater probably dispatches on the action inside onHandleIntent, though. Its expected action string needs checking to confirm it also reads com.evretec. Otherwise the updater would receive the intent and ignore it. The manifest may declare intent filters for these services too, and those need the same check.

External consumers also matter. Anything outside this service that listens for the AudioCache BROADCAST_* strings by literal value, rather than through the constants, will stop hearing them. Activities or other clients that reference the constants move along automatically. Any literal copies need a search.

For tests, CacheTest builds its expected broadcast names from a BROADCAST prefix, and CacheRulesTest registers a filter for the downloader's CANCELLED and DOWNLOADING actions. Both need the new prefix. The useful assertions are that a full download still runs through to the service's DOWNLOADED and status broadcasts under the new names, and that a load and a save each produce their LOADED or SAVED broadcast. Each of these can only pass if the worker and the service agree on the prefix. A cancel test listening on the downloader's CANCELLED action should see it under the new namespace too. A test that only checks constant values would miss a mismatched filter, so the end-to-end round trips are what prove it.